In the shop-type picker, if I move the parent wheel to a category whose subcategories are still loading and then change it again, a late reply replaces the child wheel with the wrong category's children. Confirming before the children arrive also keeps the previous parent's child. The saved type should match the parent chosen last.

Today, when the parent wheel lands on a parent whose filterClassifyBeans list is empty, onChanged updates parentViewIndex and starts a MyThread2 to fetch that parent's children. handler2 then fills shopType2 from App.shopType1.get(msg.arg1) and sets typeName from that parent, without checking whether the user is still on it. A slow reply can therefore overwrite the child wheel and typeName after the user has moved to an already-loaded parent. Nothing clears typeID2 or typeName2 when the fetch starts, so confirming early saves the old parent's child with the new parent.

I considered cancelling the thread, but comparing msg.arg1 with parentViewIndex is simpler. The late children still end up in App.shopType1, probably stored by the thread, so revisiting that parent should use the loaded branch. When the fetch starts I set typeID2 to 0 and typeName2 to empty. The test should pin both cases: a stale reply for 购物 must not change the 休闲娱乐——KTV choice, and confirming 丽人 early must give an empty child.